The broadcast screen has several faults. Tapping the sound or video toggle before the RTC engine exists crashes the app, and so does leaving the screen in that state. After someone goes offline, paging through the video pages rebinds everything repeatedly and gets slower over time. A selection event for uid 0 corrupts the ordering of the participant list, and some participants can be appended to the list when they should not be. The mute-details view never shows the muted-video icon. Each of these should behave correctly so the screen stays stable and accurate.

Today `mPager.registerOnPageChangeCallback` is called inside the adapter's bind path. Every page bind adds another anonymous `OnPageChangeCallback`, and none is ever removed. Each one, when `deleteduid` is non-zero, clears it and calls `notifyDataSetChanged()`. That call triggers more binds, which register more callbacks, so the pile keeps growing. The callback does not depend on the bound holder or position. It belongs next to `mPager.setAdapter` in initUI, where it is registered once and calls `mViewPagerAdapter.notifyDataSetChanged()`. I'm keeping its behaviour the same, including the comment about `deleteduid`.

The click handlers for `R.id.ll_sound` and `R.id.ll_video` call `mRtcEngine.muteLocalAudioStream` and `muteLocalVideoStream` directly. `onDestroy` calls `leaveChannel()` and `RtcEngine.destroy()` without any check. If engine creation hasn't happened or failed, all of these dereference null. A guard that breaks out of the switch stops the toggles, and the mute flag isn't flipped, so the UI can't drift from the engine. In `onDestroy` I'm wrapping both calls in the null check. There's nothing to leave or destroy if the engine was never made.

In the selection callback that sets `selectedvideouid`, a uid of 0 currently flows into the list manipulation. It removes and reinserts 0 into `mUidList` as if it were a remote user. uid 0 probably means the local user here, which isn't tracked in that list. So for 0 I record the selection, refresh the adapter, and return early. In the insertion helper, the `else` branch appends for any `insertPos` other than 0, including -1. I read -1 as a "do not insert" result, so I'm narrowing the branch to `insertPos != -1`. It's worth checking how `insertPos` is computed, to confirm -1 is the only sentinel and that skipping it never drops a user who should appear.

In the mute-details builder, `mute_video` gets an image resource and layout params but is never added to `linearLayout`, so it never renders. I'm adding it with `iv_lp` when `isVideoMuted` is true. I should confirm that `isVideoMuted` is the right flag for the row being built, and not only the local state, because remote rows would want their own state.

Tests should pin down several things. The page-change callback count stays at one however many pages bind. Mute toggles and `onDestroy` with a null engine don't throw and don't flip the flags. A uid-0 selection leaves `mUidList` unchanged. An `insertPos` of -1 doesn't grow the list. The muted-video icon is a child of the details row when video is muted and absent when it isn't.